DraveNoOperateType exposes its entries through an unclear local type (a_2, built by c_2) instead of Kotlin's standard enum entries type. Callers, especially Kotlin code, expect getEntries() to return the standard kotlin.enums type so it interoperates normally. Make getEntries() return that type.

Right now the enum keeps a static $ENTRIES field of type a_2, built once at class load by passing values() to c_2.c, and getEntries() hands back that same object typed as a_2<DraveNoOperateType>. Those imports come from an enumentries package whose purpose is unclear. Any caller that wants a standard EnumEntries has to know about this local type, which keeps the enum from matching what Kotlin callers expect of getEntries(). The fix is to type the field and the return value as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I prefer this to keeping a_2 as a wrapper or adapter, because the standard library already provides the same build-once behaviour and the extra layer would only add indirection.

The field stays static final and is still built once from values(), so the comment about returning the same object on every call still holds. The return type changes, so every caller of getEntries() that stores or passes the result as a_2 needs updating. It is probably worth checking whether other enums use the same enumentries helpers and whether that package can go. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order, starting with HI.